The report query services carry some clutter that makes them harder to read and review. A logger is declared with a long fully qualified name for its own class. Some arithmetic is wrapped in redundant parentheses. Several temporary local copies exist only to be used once. The aim is to tidy this code without any change in behaviour, so the data loading and column mapping logic reads plainly.

In SumReportXcQueryService the LOG field passes a fully qualified class name that points back to the class itself. Plain SumReportXcQueryService.class gives the same Class object, so logging is unaffected. The column loop starts at (fillAreaSel.getStartCol()+1), and the methodName lookup wraps i + fillAreaSel.getStartCol() in an extra pair of parentheses. Neither pair changes precedence or the value. The loop still runs from startCol + 1 up to and including getEndCol(), and the lookup key stays the same integer turned into a string, so the indexing the comments describe is kept exactly.

The same cleanup suits the sibling classes. In ReportXcQueryService, finalResult is only an alias of result made for the lambda. If result is effectively final at that point, which I still need to confirm, the lambda can use it directly. In RapidAccessDto, rapidAccessDyLong is used once and can be inlined into the QFilter call. I am avoiding any wider refactor here. Existing tests on the column mapping and template-id results should pass unchanged. A useful check is that the first and last column keys match the configured fill area.